Node and edge styles are reported as "modified" relative to the default style even when their values match it. Object-valued properties such as image source, shape type, colors, font name and label anchor are compared by identity, so two equal values held in separate objects count as a difference. This triggers needless updates, including the shared default font being refreshed. The check should compare these properties by value, for both node and edge styles.

In NodeStyle, the modification check goes through each property whose has-flag is set and ORs a comparison against defaultStyle into modified. Numeric and boolean fields such as shape_width, shape_height, shape_border_width, label_bold and label_size are primitives, so != is correct for them and they stay as they are. But image_src, shape_type, shape_color, shape_border_color, label_font_name, label_anchor and label_color are objects, probably strings and color values. With != they count as different whenever they are different instances, which is the usual case for values parsed from input. Because of that, modified comes out true far too often, and the later step that updates the shared default font only when something differed runs when it should not. EdgeStyle has the same flaw for line_color, line_type, label_font_name, label_anchor and label_color, so I am fixing both together.

I am switching those object fields to equals, called on this style's own field with defaultStyle's field as the argument. If the default's value is null, equals simply returns false and the field counts as modified, which is correct. The receiver is only dereferenced inside the has-flag guard. I expect a flag to be set only alongside a value, but the setters still need a look to confirm the field is never null there. A test should build a style whose string and color values are equal to the default's but are separate instances, and check that no modification is reported. It should also check that a truly different value is still reported.